Closing the subscription paywall leaves its auto-scrolling plan list running in the background. The timer thread that drifts the list keeps posting to the destroyed screen and holds onto it, and every visit to the paywall adds another one. Separately, the back-and-forth drift misbehaves in one direction: the list jumps instead of gliding. Once the paywall closes, its scroll timer should stop, and the list should move smoothly both ways while it is open.

Right now the activity creates an anonymous `Timer("horizontalScrollViewTimer")` and calls `scheduleAtFixedRate` on it without keeping any reference. Nothing can ever cancel it. Its task posts a `Runnable` through `runOnUiThread`, so after `onDestroy` the thread stays alive and keeps the activity reachable. Each new paywall starts another such thread. I'll store the timer in a field, `scrollTimer`, and cancel it in `onDestroy` next to the billing client teardown. It is assigned in the creation path, before the activity can reach a normal destroy. Cancelling ends the timer's thread, so the leak goes away instead of just being hidden.

The direction check in the else branch has its own problem. It compares `canScrollHorizontally(66)` with `fullScroll(66)`. `fullScroll` is not a query: it actually jumps the view to the far end and returns whether it moved. So every tick in that branch forces a jump, and the condition's result depends on that side effect. I only need to know whether the view can still move in direction 66. Checking `!canScrollHorizontally(66)` answers that with no side effect. When it is true, the code nudges back by -3 and flips `scrollingForward` to true, as before.

A test should count live threads named "horizontalScrollViewTimer". It should check that setting up the activity adds exactly one. After tapping `close_subscription` and driving pause, stop and destroy, it should check that the count returns to its earlier value. Cancellation is asynchronous, so the test has to poll briefly before asserting.